Our BLE write path loses data when a write times out. The retry skips the chunk that timed out and carries on with the next one, so the peripheral receives a corrupted payload. Connection setup is also unreliable. Service lookup can wait on an MTU reply that never comes, and stale state from an earlier connection can let it run too early. A few smaller problems come with this. Small MTUs overfill packets, read callbacks drop the value that was read, and releasing a half-open connection leaves the GATT open. Writes and reconnects should be dependable.

Today writeData slices the buffer at mWriteLen and advances mWriteLen before the chunk goes out. With a 20-byte package and 45 bytes it moves 20, 40, then 0. The timeout handler calls writeData again from whatever mWriteLen holds. By then mWriteLen already points past the chunk that timed out, so the resend skips that chunk and sends the next one. The existing comment says exactly this. A peripheral that missed chunk 0–20 then gets 20–40 and never sees the first 20 bytes.

I want the retry to resend the same chunk. The least invasive way is to remember where each chunk began. I'll record the offset in writeData just before slicing, and the timeout branch will restore mWriteLen to it before calling writeData. I could also rewind by mOnePackageSize, but that breaks here. The timeout branch shrinks mOnePackageSize to SEND_LENGTH when the negotiated size was larger, and the last chunk is usually shorter than a full package. An explicit start offset avoids both problems. There is one edge case. Once the final chunk is acknowledged, mWriteLen is 0, and a timeout that is still armed for the reply would resend from the last chunk's start. I'll reset the recorded start to 0 in the branch of onCharacteristicWrite that reports completion, so a resend there repeats the whole payload from its first chunk. Because the package size may have dropped to 20 bytes, chunk boundaries can change after a retry. Resending from the recorded offset still covers every byte.

Connection setup is gated by toFindService, which needs both isDisCover and isMtuResponse. Nothing resets isMtuResponse per connection. After the first MTU reply, later connections are gated only by discovery, even when an MTU request is still outstanding. And when no MTU request is made, because mNeedRequestMTU is false or the SDK is below LOLLIPOP, the flag probably depends only on its initial value. I'll set it in onConnectionStateChange, before the request. It becomes true when no reply is expected, stays false while a request is pending, and becomes true if requestMtu returns false, since no callback will follow.

In onMtuChanged, an MTU of 30 or less becomes the package size as is. That ignores the 3-byte ATT header, so a 23-byte MTU would try 23-byte writes. I'll subtract 3 in that case. I'll leave the above-30 rule of minus 10 alone, since it is intentional and documented.

onCharacteristicRead has two problems. It stores getIntValue in an int, which throws when that call returns null for a short or empty value. It also calls mBleInfoCallback without a null check and passes null as the data. I'll make the local an Integer, guard the callback, and hand over characteristic.getValue(). In release, disConnect does nothing for a gatt not yet recorded as connected, so that gatt never gets closed. I'll close it directly when isConnected() is false and leave connected ones to close on their disconnect event. I still need to check that closeGatt copes with a null gatt.

Tests should pin down several cases. After a timeout on the middle chunk of a 45-byte write, the resent bytes equal that same chunk. A timeout after the final acknowledgement resends from offset 0. With mNeedRequestMTU false, service lookup runs once discovery completes. A failed requestMtu does not block lookup. An MTU of 23 gives 20-byte chunks. A read delivers its value to the info callback without crashing when that callback is absent.